Each widget test in the room screen builds its own host by hand. It starts a FragmentActivity under Robolectric, commits a "room" fragment, sets a FrameLayout as the content view, and points a WidgetManager at the room's DataCenter. The same boilerplate is copied into the toolbar, text-message and short-term indicator tests, and new widget tests would copy it again. I want one shared way for a test to host widgets over a DataCenter the same way the room screen does, so each test only states what it is about.

Right now the short-term indicator test builds a FragmentActivity with Robolectric. It adds a bare Fragment tagged "room" with commitNow, sets a new FrameLayout as the content view, and then calls WidgetManager.of(fragment, root).setDataCenter(dataCenter).load(root, PortraitShortTermIndicatorWidget.class). It also uses the activity as the Context for the icon View it hands to the manager. The toolbar test and the text-message test repeat nearly the same lines. The text-message test also keeps the WidgetManager so it can unload the widget later.

I'm pulling this into a small test-side holder in the chatroom viewmodule package. It takes a DataCenter and exposes the activity, the root and the WidgetManager as public fields, plus a load(Class) that loads into the root. I'm choosing a plain object over a JUnit rule or a shared base class. Tests such as the toolbar one need the activity to register services before loading, and the text-message test needs the manager to unload, so the fields have to stay reachable. A second constructor takes an explicit width and height for the content view's layout params, for widgets whose layout depends on size. The default is MATCH_PARENT both ways, the same layout params the content view got before when it was set without any; that is probably harmless.

In this test, the icon View then takes host.activity as its Context. The timer scheduler, the RoomContext binding and the assertions stay as they are. The fragment, activity, WidgetManager and Robolectric imports are no longer needed here. The same swap applies to the toolbar and text-message tests. A new drawer-entrance test can use the holder directly, looking up its dialog fragment through host.activity. Tests should still show the icon appearing after the timer advances, just as before.